The tag details screen still calls a set of old helpers: the floating-button builder, the image-sharing helper, the Glide rounded-corner option wrappers, a dp helper with an unclear name, and the old community list item factory. Sibling screens such as the user center, topic details and combination square now use the shared common-module APIs. This screen should move to the same APIs. Nothing visible to users should change: the rounded cover image, the post list, sharing, favoriting and the login-gated floating button should all behave as they do now. The module should build against the current shared libraries.

Right now this activity loads the tag cover with Glide in two places. One is an observer that falls back to `R.drawable.icon_tag_detail` when `bean.img` is null. The other is the initial load in setup. Both go through `GlideRequestOptions.transform(RoundedCornersTransform(20, 5))`. The post list pager calls `getTagPostList` and turns each record into a list item with `CommunityListItem.fromPostBean` inside `mapNotNull`. Share builds a `WXShareWebData` from the tag's label URL and hands it to `ShareImageHelper.instance.shareWebPageWithFlag`. The floating button is built through `FloatViewBuilder.instance()` with `setTag(null)`, `setWidth(i_2.b(80f))`, `setIcon`, `build()` and `show(FloatCallback)`. `onPause` dismisses it.

The problem is consistency with the rest of the app. UserCenterActivity, TopicDetailsActivity and CommunityDealAct are all being moved to `FloatingViewManager.get()` with `listener.MagnetViewListener`, `app.ext.*` extensions, `app.image.ResourceUtils`, `app.common.ImageShareUtils` and readable blankj utilities like `ConvertUtils`. This file still imports the old packages, and it gets `runIfLoggedIn` from a `login` package. It probably stops compiling once those old packages go away, and either way it is the odd one out. So I'm rewriting it against the same vocabulary: `ConvertUtils.dp2px(80f)` for the size, and `FloatingViewManager.get().attach(this).layoutParams(null).size(...).icon(...).add().listener(...)` for the button. `onPause` will call `remove()` to match the other screens.

For the cover image I could look for a shared wrapper equivalent to `GlideRequestOptions`. The plain Glide route is simpler and has no extra layer, so I'll use `RequestOptions.bitmapTransform(RoundedCornersTransformation(20, 5))` from the glide-transformations library. I'm keeping the same two arguments, 20 and 5, in both load sites. I still need to check that the old transform read them as radius and margin, the same way the new class does. If it didn't, the corners would look different. The null-image fallback to `icon_tag_detail` stays as it is.

Several smaller spots need checking too. `CommunityListEntity.createPost` replaces `fromPostBean`. I'm keeping `mapNotNull`, which still works whether or not `createPost` can return null, but I want to confirm its return type. `ImageShareUtils` is called directly, with no `.instance`, so it is presumably an object; the call keeps the same `supportFragmentManager` and `webData` arguments. The old builder used `setWidth`, and the new one takes a single `size`, so I should confirm the button still comes out at 80 dp square. The `runIfLoggedIn` in the click handler is called without an explicit context. UserCenterActivity passes `this@UserCenterActivity`, so I should check that the `app.ext` version has a no-argument form that works here.

The lifecycle also needs a look. `onResume` presumably calls `showFloatingView` again. That means `remove()` in `onPause` has to fully detach the view, so that resuming doesn't stack a second copy on top. This matters more than before, because `dismiss()` and `remove()` may not do the same thing. The click handler's body, which preselects the current tag as the only label, stays unchanged.

A test should pin down several things:
- The cover renders with rounded corners, both with a real image and with the null fallback.
- Exactly one floating button appears after repeated pause and resume, at 80 dp.
- Tapping the button when logged out goes through the login gate.
- The share payload still uses `labelUrl()` plus the tag id, or 0 when the tag is missing.
- The tag post list still fills from `getTagPostList` results.